Null-argument checks across the app, including the BluetoothViewModel constructor and its onEvent, go through an opaque helper, oa.l_2.f. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime non-null parameter check, so their intent is obvious and they behave like ordinary Kotlin checks.

Today BluetoothViewModel calls l_2.f on bluetoothService, deviceDatabase and historyDatabase, each with a name string, and onEvent calls it with null and "event". The name l_2.f is unclear. From how it is used, it is probably a non-null parameter check that fails and reports the given name. I want to replace it with Intrinsics.checkNotNullParameter, keeping the same arguments and message strings. That makes the intent plain without changing call sites structurally. Before swapping, I still need to confirm that l_2.f really is equivalent, including which exception it throws.

The same helper is used in many classes: HistoryViewModel, MyDevicesViewModel, BluetoothExt, NativeAdLoader, the collectors and the compose lambdas. They all get the same treatment, with the import added or replaced. The onEvent path keeps passing a literal null, and this swap does not touch that behaviour. It deserves its own look separately. A test should check that constructing BluetoothViewModel with a null service or database throws and names the offending parameter, and that valid arguments construct normally.